When the lookup servers cannot be reached, the search and article screens break. The progress dialog stays on screen, and the user is never told the request failed. A search list may keep rows from the previous query, which the user can still tap. Article pages also get stuck behind the dialog when the article cannot be loaded or no longer exists. An article with no publish date shows "发布日期：null". Every failed request should close the dialog and show "网络连接错误，请稍后重试", and the list should show no stale rows. A missing date should appear blank.

In SearchZlActivity, the response handler only acts when the result is usable. When the request fails there is no else branch, so the dialog shown at the start of the search never closes. The catch block shows the httpError toast but also leaves the dialog up. ArticleDetailActivity has the same gap: it only dismisses the dialog in the success branch. Its `time` field starts as null, so a page built without a date contains the literal "发布日期：null". I want to fix the activities and write a lookup test that pins down what the user sees when things go wrong.

On each search screen the test needs a real failure, not a stubbed reply. It must not stop the shared stub server, because other tests rely on it. So I will point the HTTP client at a closed port through a test helper, and clear that again in a finally block so later tests are not poisoned. The test first runs a successful search on the pinyin, company, temp, article-type "1" and policy-type "3" screens so each holds ten rows. It also pulls to refresh before any search has run; that must not crash, and the refresh path now notifies the adapter after clearing the list. Then, with the server unreachable, each screen searches "胶囊". The test waits for `progressDialog` to stop showing and checks that the latest toast is the httpError text. The search helper is probably given 0 as the expected row count, which is how the test checks that no stale row is left to tap. In SearchZlActivity the failure branch resets the adapter to the now-empty `mList` for exactly that reason.

The detail pages need an article id in the intent, so `openTyped` gains a trailing varargs id. Each value is put under "id", and with no ids the intent is unchanged, so existing callers keep working. For both ArticleDetailActivity and ArticleGjzcDetailActivity, the test opens id "1" while the server is unreachable and again opens id "999" after it is back. In both cases only the dialog closing is asserted. For the missing article I am not sure what toast text the server reply leads to, so I leave that open rather than guess.

The date fix changes an existing assertion. Row 4 of the policy list has no date, and its page should now read "发布日期：" followed directly by the closing div rather than "null". Initialising `time` to an empty string in ArticleDetailActivity covers this there. The policy detail page probably needs the same change and still needs a look.

Other screens share these paths. The code-lookup screens need the same dismiss-on-failure treatment, and CodeTest exercises them separately. SearchZlActivity also has two smaller fixes: onBackPressed returns after the real back press, and the "no more data" load path calls onLoad so the footer resets. Those are covered by tests elsewhere. This test only needs to cover the dialog, the toast, the empty list and the blank date.